The DetailsActivity method that really closes the screen is named onFirstActivityOpened, which reads like a lifecycle callback rather than an action. Readers at the call sites can't tell that it finishes the activity. Rename it so its purpose as a "leave this screen" step is clear wherever it is called.

Right now DetailsActivity overrides finish(), and onFirstActivityOpened exists only to call super.finish() and get around that override. It is called right after openActivity(FirstActivity.class) in three places: onBackPressed, the android.R.id.home branch of onOptionsItemSelected (after a vibrate), and the dialog click listener DetailsNavigateFirstListener. The name describes an event instead of what the method does. That makes it look like a hook the framework calls, and it hides that the screen closes.

I'm renaming it to leaveScreen and rewording the Javadoc so the action comes first. The body stays the same: super.finish(). I could instead route through the overridden finish(), but that override exists for a reason, so bypassing it has to stay explicit. The method stays package-private because the listener calls it. Every caller has to change together, including the listener, and I should search the project for any other uses. There is no behaviour change, so existing navigation tests should still pass. A useful test would check that back and home each open FirstActivity and then close DetailsActivity.